When a user goes back to a question they have already answered, the saved answer is not shown properly. Multi-choice checkboxes are not re-ticked, and this can fail outright. In fill-in-the-blanks questions with several columns, a pick in one column can restore into, or be confused with, a neighbouring column. Selecting a row in a true/false-style question does not clear the old highlights as it should. Saved answers should come back exactly as entered: the right boxes ticked, the right radio in each column, and only the selected row highlighted.

When a multi-option question reloads its stored answer, the presenter loops over 1 to 7. It turns each number into a view id with context.resources.getIdentifier("" + i, "id", packageName), then casts the root view's findViewById result to CheckBox. Android resource names cannot start with a digit, so that lookup probably always returns 0. The view found is then null and the cast throws, or no box is found at all. The restore path for radio answers does the same for 1 to 12 before calling view.setChecked. The fix is to use the number itself as the id. That only holds if the option widgets are given ids 1 to 7 in code when they are built, so I still need to confirm where the checkboxes get their ids.

For fill-in-the-blanks, each column builds its own RadioGroup and gives each button the id i + index. Column 1 gets 1, 2, 3 and column 2 gets 2, 3, 4, so ids overlap between columns. Restoring by id then cannot tell which column a number belongs to. Renumbering as (index - 1) * 3 + i + 1 makes the ids run on: column 1 gets 1 to 3, column 2 gets 4 to 6. That fits the 1 to 12 restore loop for up to four columns. This assumes three choices per column. If the option string for a column splits into more than three pieces, the ids will collide with the next column again, so the question data needs checking. I prefer a fixed stride over keeping a per-presenter counter, because the id can then be worked out from the column and choice alone. The restore code relies on that.

clearBackground handles the two-row case when option_type is "TF". The two-row type is "TC", so those questions fall through to another branch and reset the wrong number of rows. I will compare against "TC" and fix the doc comment to match.

The view this presenter talks to needs its accessors called as getRootView(), getOptionView(), getListView() and getGridView() rather than as Kotlin properties. I am switching every access in this file over, including the paths in addOption, the edit-text option, the checkbox cards, the fill-in-the-blanks orientation and bindOptionGrid. The answer-key fragment and its QuestionFragmentView still declare those as properties, so I need to check which interface each presenter actually compiles against before I trust this. The sibling presenter gets the same id and accessor changes. It also now sets quesStartTime in loadQuestion and keys AnswerInfo on question_id alone instead of question_id joined with test_id. Any saved answers stored under the old joined key will not be found after that, which is worth a look.

Edge cases: restoring relies on answer.contains on a plain string, so restore results depend on that matching. The findViewById casts still throw if an id is absent, so the ids set at build time and the ids used on restore must agree exactly. The row lookup in the click handler and clearBackground use R.id.linear_N and are not affected by the id renumbering.

Tests should pin down several things. A stored "1|*|3" on a multi-option question re-ticks exactly boxes 1 and 3 without throwing. A two-column fill-in-the-blanks question yields ids 1 to 3 and 4 to 6, and restoring "5" checks the second column's middle choice. A TC question selects one row and leaves the other light. A reloaded question finds its answer under the question_id key.